The principal introduction screen shows the header, the video and the like and share actions, but the introduction content itself, its text rows and pictures, never appears below the header. Users who open a principal from the home card should see that introduction, with its pictures loaded, in the detail area under the header. Without it the page is mostly empty.

PrincipalIntroActivity observes the view model's video URL to feed the player, along with the share, like-animation and like-reset events. The binding already has a detailViewPager, and the view model exposes getIntroduceField() with the introduction rows, but the activity never observes that field. So the pager gets no adapter and nothing shows. The fix is to observe getIntroduceField() and, when the list arrives, set a FragmentStateAdapter on detailViewPager with a single CoachDetailInfoFragment built from that list, passing an empty title list. I can reuse the existing coach detail fragment instead of writing a new view because it already renders rows of text and pictures. For now it is a one-page pager, but the pager leaves room for more tabs later.

One edge case: each new emission builds a new adapter and fragment. That is acceptable if the field emits once per load. I still need to check whether it can emit again on refresh. The test should find the CoachDetailInfoFragment among the support fragments and wait for its first row to appear. It should also confirm the introduction picture is requested from the file host.